Shared-preference keys such as "user_id", "user_name", "email" and "is_logged_in" are typed as raw strings in many activities. A typo in one spot would silently read or write the wrong value. The keys should be defined once and used the same way everywhere.

Right now this login-info screen reads the session with spm.getInt("user_id") and spm.getString("user_name"). Each string is repeated across SignUp, AddPost, ViewPost, DueDate, LoginManager and others. The user name is then split on whitespace into an adjective and an animal. That only works if the key matches the one SignUp writes. Nothing ties the reader's key to the writer's, so a misspelling would make getString return whatever default the manager uses and the split would probably fail.

I am pointing every call site at shared constants in Constants (userIdKey, userNameKey, and the others). The values stay exactly the same, so data already stored on devices still resolves. Constants already exists and already holds things like dateFormat2, which makes it a natural home. Here I only need the import and the two lookups. Other screens (SignUp, DueDate, ChangeSecretQuestion, UserAwards) change the same way, and I still need to search for any leftover literals. A test should confirm that values written by SignUp are read back unchanged here.